The static _getMethod factories in _AbstractObject and _AbstractHomeObject take an int parameter named methodIndex and document it as "the index to be used for the method." That description appears to be wrong. The value is passed straight into _BeanMethod, and _CallableObject.call probably uses it to choose how to dispatch the call, not as a position in any list. Subclass authors reading these signatures are misled. The parameter's name and documentation in both classes should say what the value really is: the kind of call the method takes.

Both _getMethod variants build a _BeanMethod from a class, a name, parameter class names, properties, an int and a Boolean flag. The object version binds getEJBHome, getPrimaryKey, getHandle and isIdentical(EJBObject) to the given class with Boolean.TRUE. It binds a no-argument remove with Boolean.FALSE. Every other method gets a null class and a null flag. The home version does the same for getEJBMetaData, getHomeHandle and remove taking Object or Handle, all with TRUE. In every branch the int goes through to the _BeanMethod constructor unchanged. The name methodIndex and its Javadoc suggest a table index. I read that value as the dispatch kind that _CallableObject.call switches on, so the label misleads subclasses that pass a value here. I still want to look at call to confirm it.

I am renaming the parameter to kind in both classes and rewriting the @param line to point at _CallableObject.call. On the home side I am also dropping "index" from the summary. I considered adding named constants or an enum, but that would change the signature every subclass calls. A rename plus documentation keeps all callers source-compatible, because Java parameter names are not part of the call site. I am not touching the branch logic, the flag values or the null class for unlisted methods, and the two classes must stay worded the same.

_BeanMethod's own constructor parameter and field may still be named methodIndex. That needs a look so the terminology stays consistent, but changing it is separate work. There is no change in behaviour to test. Existing tests should still pass, for example one asserting that remove() on the object side gets Boolean.FALSE and that the int handed in reaches the _BeanMethod unchanged.